The activities call the shared helpers for preferences, the news database, and task submission under different names for the same operation. The pins code, the stored update time and the cached market list each go by several names, and MainService is reached through both addTask and submitTask. These helpers now have one consistent set of method names, and callers still using the old ones no longer build. Every caller, starting with the news welcome screen, should use the unified names, keeping the current news-mode syncing and market caching behaviour exactly as it is.

The news welcome screen sends a NewsModeRequestVO carrying the stored update time. When a result list comes back it saves the reply's upTime, even for an empty list. It then compares the new list against the modes already in NewsDatabase, deletes the old modes flagged for removal by their numeric ID, clears the table and writes the new list. After that it submits an AdStatTask with type 1. A second path reads all modes from the database and closes it. All of this goes through names like getUpTime/setUpTime, queryNewsModes, deleteNewsMode, clearNewsModes, saveNewsModes and setType, which no longer match the helper classes.

The root cause is naming drift. Each activity grew its own vocabulary for the same preference keys and database calls, for example savePinsCode, saveUptime, saveUpTime, getMarketInfo and getMarketJson. The helpers now expose one set: getUpdateTime/setUpdateTime, getAllModes, deleteNewsByModel, deleteNewsModes, insertNewsModes and setDialogType. On the shared-preferences side, other callers move to setActiveCode, get/set/removeCustomMarket and MainService.submitTask. I'm updating the call sites rather than keeping old-name aliases in the helpers. Aliases would keep the confusion alive, and the other activities are being moved to the same names at the same time.

The work has to be a pure rename at each call site, with ordering and semantics untouched. The update time must still be written before the empty-list check. The per-item deletes must still run before the table is cleared and rewritten from newList. Integer.valueOf on the mode ID stays as it is, including its failure on non-numeric IDs, because that is out of scope here. The database is still closed right after the read. AdStatTask still receives 1, now through setDialogType, and I should confirm that this setter means the same thing as the old setType. The remaining activities and any other callers of the old names still need a look so that nothing references a removed method.

Tests should pin down the sync behaviour. An empty result list still updates the stored time. A non-empty list leaves the table holding exactly the server's list. The stat task is submitted with dialog type 1. Beyond that, a clean build across all modules confirms that no stale names remain.